The binding classes look up view ids through `ViewIds` nested inside the design module's `R`. That is not how Android exposes ids, so the view-id-to-index maps point at the wrong place. The binding classes should resolve view ids the standard Android way, so layouts bind correctly and the project builds.

PriceItemBinding imports `com.veldator.design.R.ViewIds`. Its static block fills `viewIndexById` from `ViewIds.tvName`, `tvTotalPrice`, `tvUnitPrice` and `tvCount`, at indices 1 through 4. Generated resources put view ids under `R.id`, so `ViewIds` is probably not a real nested class. Sibling bindings such as GlassPagerBinding, IconBinding, TabBinding, RefreshListBinding3 and SizeOrientBinding use the same pattern and need the same fix. I will import `R` itself and write `R.id.<name>` rather than introduce some alias class. The alias would duplicate what the resource compiler already generates and could drift from the layouts.

The index values and their order must stay exactly as they are, because the bindings array depends on them. Every id name used here has to exist in the layout XML. I still need to check tvName, tvTotalPrice, tvUnitPrice and tvCount. A useful test inflates the price item layout and asserts that each mapped index resolves to the expected TextView, which pins both the ids and the indices.